When a quote lookup in the symbol search fails for any reason other than "data not found", the user sees nothing. No status bar message appears, and no log entry is written. The previous result list may also stay around. Every failed lookup should clear the results and tell the user.

Right now the search calls `YahooFinanceAPI.getInstance().lookUpQuote(search)` and assigns the result to `resultList`. In the `YahooFinanceException` handler, only the `DATA_NOT_FOUND` type gets a log line and a `StatusBarMessage` of `TYPE_ERROR`. Every other exception type is swallowed silently. `resultList` also keeps whatever it held before, so stale matches from an earlier search can still show, or it may be null on the first search. I'm not certain how the code after the catch uses it, so that still needs a check.

The fix is to reset `resultList` to an empty `ArrayList<StockInfoBean>` at the top of the catch, so every failure path leaves a known empty state. Then I add an else branch that logs the exception with its stack trace and sends the same status bar message. I'm keeping the separate `DATA_NOT_FOUND` branch because it logs a localized, expected-case message without a stack trace, and that distinction is useful. A test should cause a non-`DATA_NOT_FOUND` exception and check that the list comes back empty and that the error message is sent.